When a user follows no topics, the followed-topics screen falls back to recommended topics, but it first reports "not recommendations" and then "recommendations", so the screen state can flicker or end up wrong. Loading more recommendations after that first page can also return the first page again, giving duplicates. The fallback should report one consistent state and page correctly.

When `isRefresh` is set and the followed list comes back empty, the success branch calls `callback?.invoke(false)` at the top and then delegates to `getMyFollowTopicRecommend(true, callback)`, which later calls `callback?.invoke(true)`. The caller gets two answers for one refresh, always `false` first and then `true` once the recommend request succeeds. The boolean probably tells the UI whether it is showing recommendations. I move the `false` call into the two paths that really show followed topics: a refresh with a non-empty list and an append. The empty-refresh path then leaves the report to the recommend request alone.

In the recommend refresh branch, `mAdapter.setList(it)` runs but `offset` is not advanced. So the next load-more probably asks for the same first page again. I add `offset += it.size` there. The non-refresh branch probably already advances `offset`, but that still needs a look. A test should check that an empty refresh fires the callback exactly once, with `true`, and that the next load-more request uses an offset equal to the first page's size.